The composable bodies and callbacks use unclear placeholder types such as SuspendFunction2, Callback2, UnitValue and CoroutineSingletons2 where plain Kotlin function interfaces and the Unit singleton are meant. This misleads readers about suspension and keeps the classes from working with ordinary Kotlin lambdas. They should use the standard Function types and return Unit.

ConditionalContentBlock currently declares that it implements SuspendFunction2 and holds its content as a Callback2. Its invoke takes the composer and the changed flags, has no continuation, and returns UnitValue.INSTANCE. So nothing here suspends. It is an ordinary two-argument composable body, and the stored content is probably a one-argument slot. The names look like coroutine or custom callback types, which is unclear. The other composable bodies I'm touching (ActionFunction, ComposableContent, DifficultyIcon) have the same mismatch but return CoroutineSingletons2.INSTANCE. I'll point the class at kotlin.jvm.functions.Function2, retype $content, the constructor parameter and the local as Function1, and return kotlin.Unit.INSTANCE.

The content == null branch logic and the replace-group keys must stay exactly as they are. Only the types change. Callers that build this block, and callers that pass callbacks to it, probably need retyping too. SetValueAction, the Kotlin helpers in SettingsScreens and PracticeScreens, and the semantics casts all move to Function1 or Function0 and Unit. A test should confirm that invoke returns Unit.INSTANCE in both the execute and skip paths. It should also confirm that a plain Kotlin lambda is accepted as content.